Filter terms are being split and truncated wrongly. Words that contain "and" or "or", such as "android" after a space, break a term into pieces. When a term contains a quoted, case-sensitive part that does not start at the beginning, the text before the quote is lost. The text after the closing quote also loses its last character. Each of these changes what users actually filter on. Terms should split only on a standalone AND/OR keyword, and every piece of the term should be kept whole.

The separator patterns are written as " (and)|(AND) " and " (or)|(OR) ". Alternation binds loosest, so each pattern matches " and" or "AND " (and " or" or "OR "), with a space on one side only. A term like "x android" therefore gets split inside the word. The fix is to move the alternation inside the group, " (and|AND) ", so the space is required on both sides of either spelling. I'm keeping the lowercase/uppercase-only spellings rather than making the pattern case-insensitive, because the set of accepted spellings should stay the same. I'll also rewrite the javadoc to describe the new behaviour.

In the quoted-term branch, when startIndex is not 0, only the prefixed quoted part gets added. value.substring(0, startIndex) is dropped, so that prefix has to be added before it. The trailing part uses substring(endIndex+1, value.length()-1), which cuts off the final character; it should be substring(endIndex+1). Tests should cover "android" not splitting, real " and "/" AND " splitting, "foo \"Bar\" baz" producing all three pieces intact, and a quote at index 0 that is followed by text.